The app-info store names its members in ways that mislead. The per-package numbers it keeps are usage durations that get formatted for display under app icons, yet the map and its getter say "timestamp". The check that decides whether a package counts as a focus app, and the filter built on it, are called "enabled", so readers take them to be about whether a package is enabled. The store, and every caller of it, should say plainly that these are usage times and focus-app checks, with no change in behaviour.

Right now AppsInfoManager keeps a HashMap<String, Long> named timestamps. getTimestamp returns 0 when a package has no entry. The callers feed that value into AppUtils.formatDuration and show it in the usageTime text views, so it is a duration and not a point in time. isEnabled returns appInfo.focusApp, or true when no AppInfo is stored. filterEnabled keeps the input order and passes every package for which isEnabled is true. The word "enabled" hides that the real test is the focusApp flag.

My plan is a straight rename: timestamps becomes usageTimes, getTimestamp becomes getUsageTime, isEnabled becomes isFocusApp, and filterEnabled becomes filterFocusApps. The javadocs change to match. I'm keeping the existing semantics on purpose. The null-to-0 default and the default-true for packages with no info both stay, because the folder placeholder logic in HomeFragment relies on unknown packages passing the filter. I'm not changing return types or adding wrappers. Leaving the old names as deprecated aliases would keep the confusion alive. Every caller has to move at the same time: HomeFocusObserver, AppDragSource, AppGridAdapter, HomeAppsObserver and the two filter calls in HomeFragment. Other callers probably exist elsewhere and still need a search before I finish.

One edge case: HomeAppsObserver writes getTimestamp's value into appInfo.installTime. That field name now looks wrong next to getUsageTime, and it needs a look on its own. Tests should pin down that getUsageTime returns 0 for an unknown package. They should check that isFocusApp returns true when no info is stored and follows focusApp otherwise. They should also check that filterFocusApps keeps the input order and drops only packages whose focusApp is false.